When the config file is unreadable or has a typo from hand editing, loading overwrites it with the current values, so the user's other settings in it are lost. Fields left out of a valid file also come back as false or 0 instead of their defaults. Both should keep user intent.

Right now `load()` catches any read or parse error, logs it, then falls through to `ensureDefaults()` and `save()`. So a file with one stray character gets replaced by whatever is in memory, and every hand edit in it is gone. The fix in `load()` is to return early from the catch after `ensureDefaults()`, leaving the file untouched. The in-memory values stay as they were. Only a successful parse, or a missing file, should trigger a write-back.

The second problem is in how Gson builds the object. It probably falls back to an unsafe allocation because the class only has a constructor that takes a directory, so field initializers never run. A missing `infiniteStackEnabled` ends up false, and `maxStackSize` ends up 0. I'll add a private no-arg constructor so the initializers run.

Tests should pin three things. A file containing only `specialMaxStacks: null` still yields `infiniteStackEnabled` true and `maxStackSize` at its default. After an unparseable file, `maxStackSize` keeps its prior value. The file's contents after that load are still exactly the original text.